After the wallpaper resumes, a later screen resize (such as a rotation to 1280×720) no longer reaches the effects: the fish keep drawing with the old viewport. Reloading effects also leaves the old sprite batch undisposed. Resize should keep working after resume, and each reload should free its sprite batch.

Right now resume() builds a fresh OrthoCamera before calling resize() and reloadAllEffects(). When settings have not changed, the managers are kept as they are, so fishManager and the rest still hold the earlier camera. Any later resize() then updates a camera that nothing draws with. The simplest fix is to keep the single orthoCamera for the wallpaper's whole life and only call resize() on it in resume(). Handing the new camera to every manager would spread the problem to every place that keeps a camera reference.

While I am in the reload path: dispose() frees the managers and Assets but never spriteBatch. So I dispose it there and create a new q2.m_2 in the reload, right after Assets.init(). dispose() also runs at final teardown, so I should check that spriteBatch is always set before it is called. The test should resume without a settings change, check that the same fishManager is kept, then resize to 1280×720 and assert that the fish's orthoCamera viewportWidth is 1280.